The sub-category chip row still takes the sub-category item from the old filter model, `CategoryFilter.SubCategoryItem`. Those items now come from the category list model. The chip holder should bind and report close taps for those items, so the chip list keeps working once the model moves.

At present, `ChipViewHolder.bind` and its close-click helper `bind$onChipCloseClicked` both take a `CategoryFilter.SubCategoryItem`. The helper null-checks the holder and item with `S41.h`. If `onCloseClick` is set, it passes the item on. The sub-category item type is moving to `CategoryListItem.SubCategoryItem`, so both parameter types have to follow. I change only the types. The null checks, the close callback and the view setup stay as they are.

I could have added an adapter that converts from the old type. That would keep two parallel models alive, so I'm retargeting the holder directly. The binding is still looked up with `ItemSubCategoryChipBinding.bind` on each bind, against the `chipView` ID. The adapter that calls `bind`, and whoever supplies `onCloseClick`, probably also need their item types updated; I still need to check them. A test should bind a `CategoryListItem.SubCategoryItem`, tap the chip's close icon, and confirm the callback receives that same item.